In the replay game tab, when the history folder is missing, the history table still shows the rows from the previous listing. It should be empty in that case, so that users do not see stale entries that no longer match what is on disk.

The page-refresh code updates pageLabel and then clears historyTM, but only inside the branch where getHistoryDataToShow() returns non-null. When the folder is missing that call probably returns null. Then the whole block is skipped, the old rows are never removed, and the table keeps showing the previous data. The clearing loop itself is fine. It records getRowCount() first and removes row 0 each time, because rows shift up after each removal.

I'm moving the clearing loop ahead of the null check so it always runs, and leaving the population logic inside the branch as it is. The no-pages case already leaves the table empty through the length check against currentPageNum. I'm updating the comment to mention the missing-folder case. A test should refresh after the folder disappears and assert that historyTM has zero rows. It should also assert that a normal page still fills the table.